Feedback, report and login screens each carry their own copy of the same "request finished" handling. That handling hides the load dialog, shows an error or success toast, and closes the screen on success. I want that behaviour defined once, so these screens stay consistent and new forms don't copy it again.

In FeekCommitActivity, the callback passed to HttpManager.feedback hops back with runOnUiThread and calls hideLoadDialog. An empty key counts as failure: it toasts the server's msg, or "提交失败，请重试" when msg is empty. Otherwise it toasts "提交成功，感谢您的反馈" and calls finish. JuBaoActivity and LoginDH19Activity hold the same lambda with different strings. Only the two texts vary, so I'll put a method on BaseActivity that takes the failure and success strings and returns an HttpManager.ICallback. Each screen then passes that to its request.

LoginNet.login takes the same callback shape, so it probably accepts an HttpManager.ICallback too. I still need to check that. BaseActivity will need imports for HttpManager and ToastUtils. In each activity, the TextUtils and ToastUtils imports may become unused and should be checked. A test should confirm that an empty key with an empty msg shows the fallback text, that a failure doesn't finish, and that a success finishes once.